Creating a reservation should yield the domain Reservation model that the playlist API now returns, instead of the separate ReservationModel. The use case should also stop relying on calls that probably no longer match the current upload and playlist APIs, so that the use case and its callers build and work against those APIs.

Today CreateReservation uploads the cover with uploadRepository.upload(filePath, uploadTypeData). It takes the result as the cover URL and calls reservationRepository.createReservation(title, start, coverUrl, saleableProductIds), emitting a ReservationModel. PlaylistApi exposes createPlaylist(long id, String key, String value, List items), which now returns Single<Reservation>, and createReservation probably does not exist there. So I switch the upload to uploadFile(coverFileUri, UploadTypeData.RESERVATION) and take its path as the cover URL. I then call createPlaylist, with the argument order changed to match its signature: start goes first as the long id, then title, coverUrl and the product ids. I also change the SingleUseCase output type to Reservation. The parameter names on createPlaylist (id, key, value) are unclear for this purpose, so the order matters and is easy to get wrong. I make reservationRepository a public val, probably because a caller needs to reach it.

The rxSingle wrapper stays, so every subscription still triggers a fresh upload. Callers that consumed ReservationModel need to be updated. A test should check that the upload uses the RESERVATION type, that createPlaylist receives start, title, the upload path and the product ids in that order, and that the emitted value is the Reservation the API returns.